The bundle model class in app.model is named Bundle2. The name says nothing about what the class represents, and readers may confuse it with Android's Bundle. Give it a name that clearly marks it as a bundle belonging to an offer, and update every place that uses it.

In FlashOfferViewHolder, bind loops over at most max entries of item.bundles. Each entry is typed as Bundle2. It skips null bundles and those whose usageType is Usage.UsageType.none, and inflates item_offer_bundle for the rest. The only trouble is the type name. Nothing in it ties it to Offer, and the trailing "2" suggests an older version exists somewhere. Renaming to OfferBundle says what the class is. It also avoids the fully qualified names a name like plain Bundle would need next to android.os.Bundle.

This is a pure rename. The import and the local variable type change, and the loop logic stays exactly as it is. The class file moves, and every reference has to follow in the same step or the build breaks. Those references include Offer.bundles and findBundle, ItemIdComparator, the other view holders, the dialogs, and the comment in Offer that mentions getIconResId. No behaviour changes, so a successful compile is the main check. Existing tests of bundle parsing and display order should still pass unchanged. I should still grep for any stray Bundle2 references, for example in reflection or serialization config.